The shape formula resolver no longer matches the API around it. The value holders on shape fields and custom properties, and the result that the formula evaluator returns, have been renamed as part of a wider naming cleanup. The resolver still calls the old accessors, so it needs to be brought in line.

The resolver's behaviour must not change: evaluated field text, the boolean-to-"1"/"0" mapping, the quoted-string extraction and the INDEX rewrite for list properties should all produce exactly what they produce today. Only the calls move to the new names, so the module compiles again.

Right now the resolver writes results through `setVal` on the value objects of fields and custom properties, and reads through `getVal`. There are several such call sites. One is in the field loop, where a formula is evaluated directly, or taken from the master shape's field with the same IX when F reads "Inh". Another is in the freshly built Type 0 field. The others are in the property code that handles unit 97 booleans, the three branches that cut a quoted string out of F, and the option-matching loop that rewrites F into an INDEX expression. Separately, the helper that flattens a geometry path and evaluates a formula against it returns the evaluator result's `.value` member.

What forces my hand is the rename in the surrounding API. On these value holders the accessor pair becomes `getValue`/`setValue`, and the evaluator result exposes its single answer as `single`. The neighbouring readers and views are going through the same kind of cleanup, with `getHandlers`, `readElements` and `getContext` replacing the older names. Until this file follows, it probably will not build. I could add deprecated `setVal`/`getVal` forwarders on the value class so this file needs no edits. That would leave two names for one thing, which is the kind of drift the cleanup is trying to remove, so I am updating the call sites instead. The user reader still calls `setVal`/`getVal` on a user's value, and some view code still reads `getVal` on a field's value. I need to check whether those go through a different holder type or are still waiting for their own update. I should not assume the rename is complete everywhere.

Keeping behaviour identical is the real constraint, so I am touching only the member names. The substring arithmetic stays as it is: `substring(2, 2 + (commaIndex - 3))` for the comma case, offset 4 with length minus 5 when F starts with "=", and offset 3 with length minus 4 otherwise. The TRUE check still upper-cases F and stores "1" or "0". The option loop still does not break on a match, so with duplicate options the last match wins, and with no match F is left alone. Only its comparison now reads the property's value through `getValue`. The master-field fallback still does nothing when `getByIX` returns null.

For the evaluator result, I need to confirm that `single` carries the same scalar that `value` did and is not some other member. If it were a list or a different type, the path helper's return type would silently change meaning.

A test should pin down the observable output rather than the names. A field with a non-Inh formula should get the evaluated text. A field whose F reads "Inh" should take its text from the master's field at the same IX. A unit 97 property with F "true" should end up with "1". A list property whose value matches two options should get the INDEX of the later one. The path formula helper should return the same result it did before for a known rectangle geometry.